The flight-recorder trace capture maps each trace record into a comparable wrapper before applying the count and byte limits. Today this mapping is written as two separate method references, one for each record shape. We want both mappings to go through the project's shared, index-dispatched function object, like other call sites, instead of standalone method references. Filtering must behave exactly as before: the same limits, and the same original record objects handed back for both the TraceRecord form and the PrimesTracing$Trace form. The emitted trace metrics must not change.

The mutator has two branches. In the first, it streams `traceRecords` and maps each one with `TraceFilter$ComparableTraceRecord::ofTraceRecord`. It collects the results into an immutable list and passes that list to `TraceFilter.filterSizedComparables` with `longValue` and `longValue1` as the limits. It then casts every element of the returned list back to `TraceRecord` and builds a `TraceMetric` from it. The second branch does the same for `traces`. It uses `ofTrace$ar$class_merging` and the limits `longValue2` and `longValue3`, and casts the results to `PrimesTracing$Trace`. The comment spells out the key contract: whatever the filter returns must be the original record objects. The wrapper produced by the mapping therefore has to keep the underlying record.

I plan to replace each method reference with an instance of the shared `ScionFrontendFunction`, built with the index that selects the right factory. Index 4 maps a `TraceRecord` and index 3 maps a `PrimesTracing$Trace`. I could keep the method references or write local lambdas, but the aim is for this site to use the same indexed function object as the rest of the code. So I reuse it rather than add yet another function class. The main risk is the index mapping. I still need to check that case 4 in its apply calls `ofTraceRecord` and case 3 calls `ofTrace$ar$class_merging`. Those cases probably have to be added or adjusted in that class as part of the same change. If the indices are swapped, the wrong factory receives the input. That most likely fails with a cast error, or wraps the wrong thing so that the later cast back to the record type fails.

A test should cover both branches. It should feed more records than the count limit and records whose total size exceeds the byte limit. It should then assert that the surviving elements are the same instances that went in, that they cast cleanly to `TraceRecord` or `PrimesTracing$Trace`, and that the selection matches the old behaviour.